In DeleteAction2, the Delete accelerator is built from the bare number 127, and a comment is the only thing that says it means the Delete key. The binding should name the Delete key directly so readers can see what it is without looking the number up. The behaviour must stay the same.

DeleteAction2's constructor builds its accelerator with KeyStroke.getKeyStroke(127, 0) and leaves a comment saying that 127 is KeyEvent.VK_DELETE. It stores that keystroke both as the "AcceleratorKey" value and in this.keyStroke. The number is correct, but the comment exists only to translate it. I want to use the named constant KeyEvent.VK_DELETE from java.awt.event and cut the comment down to a plain description. That means adding an import for KeyEvent.

I could keep the literal and rely on the comment, but the comment can drift from the code, and the constant already documents itself. The modifiers stay 0, so the binding is still unmodified Delete, and both places that hold the keystroke get the same value as before. The constant is 127, so nothing changes at runtime. A test only needs to check that the accelerator equals KeyStroke.getKeyStroke(KeyEvent.VK_DELETE, 0).